Several callback paths in CMPAppManagerPlugin build a result or error object, store it in a one-use local variable, and hand it to the callback on the next line. This happens when returning app info as JSON, when reporting download-package failures (an exception while setting the download size, a download error, or not enough storage space), and when returning an app bean. The pattern adds clutter and misleading names, such as a JSONObject error called "hashMap" and a JSON string called "addressObject". The JavaScript side must see exactly the same results and errors as it does now.

In these spots the code does the same thing each time. It calls GsonUtil.toJson on appInfoMap or appBean, or it calls CMPToJsErrorEntityUtile.creatError with a code (12014, 12016), a message and a detail. It stores the result in a local and passes that local straight to callbackContext.success or callbackContext.error. The locals are named jsonStr, hashMap, json and addressObject, and none is used again. Two of the names are wrong for what they hold: a JSONObject is not a hash map, and a serialized app bean is not an address. That makes the code harder to read than it needs to be.

I'll inline each expression into the callback call. I'm not pulling out a shared helper for the error paths because the calls use different codes and messages. Some messages come from resources through cordova.getActivity().getString and others are literals, so a helper would add indirection for little gain. Renaming the locals would also work, but it would keep extra lines that don't help anyone. The order of side effects is the same as before. In the JSONException branch, error is still called before e.printStackTrace() and then the method returns, so control flow doesn't change. Serialization still runs inside the existing try blocks, so if GsonUtil.toJson throws, the same catch handlers report codes 5000 and 12021 as they do now.

Nothing outside these methods should need to change, because the values passed to the callbacks are the same. The space-unavailable path still passes null as the detail to creatError. To check this, a test should call the app-info and app-bean lookups and confirm the success payload is the same JSON string. It should also trigger the download error, the JSONException branch if it can be reached, and the low-storage branch, and confirm the error objects keep their codes 12016 and 12014 and their messages and details. It should confirm that a missing app still returns error 5000 or 12021 as before.